The guideline bottom sheet wires its checklist rows to click listeners named CoachMarkClickListener2, CoachMarkClickListener3 and CoachMarkClickListener4. From these names nobody can tell which listener handles the preview row, which handles generate, and which handles share/download. Some comments also say h() where the dialog's dismiss() is meant. This makes the onboarding flow hard to follow and easy to wire wrongly. The listeners should have names that say which step each one serves, and the comments should name dismiss(). Behaviour must stay exactly the same.

In GuidelineDialogFragment, the views.generatePreview row gets a CoachMarkClickListener2, views.generateApp gets a CoachMarkClickListener3, and views.shareDownload gets a CoachMarkClickListener4. Each listener is built with the fragment itself. The numbers say nothing about purpose. To learn that listener 2 points a coach mark at the app list's preview layout, listener 3 targets the repository fragment's generate button, and listener 4 queues one coach mark over the list fragment's anchor layout, you have to open each class. The comment in the RESULT_OK branch of the activity-result handler says the reload runs "before h()", but the call that follows is dismiss(), so the comment is misleading.

I am renaming the classes after the step each one serves: PreviewCoachMarkClickListener, GenerateCoachMarkClickListener and DownloadCoachMarkClickListener. I considered only fixing the comments, but wrong or meaningless names are the real cause of the confusion. The class files are renamed along with their constructors, and their comments that mention h() now say dismiss(). This fragment only needs its three setOnClickListener calls updated and its one comment corrected. Nothing else changes: the same host is passed, and the onboarding-step checks and progress increments are untouched.

Any other code that still refers to the old class names will stop compiling, so I need to search the project for them. That includes reflection and keep rules, if there are any. Since nothing in behaviour changes, a test only needs to confirm that a click on each of the three rows still shows its own coach mark and then closes the dialog.